When a module has a search API saved on its page (the search address plus a format), typing words in the Search tab never shows that site's titles. Only local rows and the TMDB title search of url-template modules appear. Titles from a module's own search API should join the Search tab results, so a module set up this way is actually usable from search.

Right now SearchResultsEffect fills results with local rows, then runs MediaSearchMerger for every unhidden module that has a URL template and merges those titles in through deduplicateItems. Nothing in it asks a module's search API. FilteredMediaLoader exists, but its second parameter is a module id passed to FetchModuleEpisodes as a category. It also builds the request from officialKey and publicID rather than the saved search address and format, so it cannot answer a typed query. I'll turn it into a query loader: it iterates HomeModules.unhiddenManifests(), keeps those with a searchURLTemplate whose URL template can't use TMDB, and passes the query to FetchModuleEpisodes. That class will then call searchArchive with searchURLTemplate, searchAPIFormat falling back to "filmSpine", and the query.

In the effect, I'll append the loader's results to the merger's results in the same online list. That way the existing isNotEmpty check and deduplication apply to both sources. The TMDB filter in the loader keeps modules whose URL template can use TMDB, which MediaSearchMerger already covers, from being fetched twice. A missing search address throws inside FetchModuleEpisodes and yields an empty list. Unavailable items are still dropped. A Robolectric test should save a search API on a fresh module, type "la nuit" in the Search tab, and expect "La Nuit de la gare".